Every module's integration tests carry their own copy of the same plumbing: logging in as the seeded administrator before each test, posting forms and JSON, opening pages, pulling a row array out of a list answer, finding a row by key, random ids, the success and failure strings, the seeded person and organisation ids, and the DataTables paging parameters. The copies drift apart and each new module adds another. I want that common plumbing kept once, in the shared web test base every suite already extends, so the notice tests and the others behave exactly as they do now.

Right now NoticeTest extends NoticeTestBase, and that base probably repeats what DemoTestBase and WorkflowTestBase also define. DemoTestBase has its own OK and FAIL constants, a @Before that calls loginAdmin, uid(), page(), form(), save() and a hand-built multipart upload. WorkflowTestBase has a json() helper that does what form() does elsewhere. NoticeTest takes rows(url, ...), find(), form(), model(), postJson(), OK and ADMIN_HUMAN from its base, and it spells out the DataTables paging JSON (sEcho, iDisplayStart 0, iDisplayLength 100) as a literal string in PAGE. WebTestBase itself builds MockMvc and a session, defines ORG and offers login and loginAdmin.

The cause is plain duplication. Each base grew what its suite needed, with slightly different names and signatures. The seeded ids and the success strings are facts about the shared seed data and the controllers, not about any one module. So they belong in WebTestBase next to ORG and loginAdmin.

In WebTestBase I set up a JdbcTemplate from the context's DataSource in the @Before method. I also log in as the administrator by default, behind an overridable boolean hook, because the login tests must start logged out. That replaces DemoTestBase's own @Before, which has to go. If it stays, every test logs in twice, and its method name would clash with the hook. I also move OK/FAIL and ADMIN_HUMAN up beside ORG. Then uid, page, form, postJson, a model helper, find, and a helper that builds the paging parameters for a given page length. With that, NoticeTest can extend WebTestBase directly, and NoticeTestBase probably has nothing left to hold. I still need to check whether another class extends it before I delete it.

The rows helper is the one I can't just lift. List endpoints wrap their array under different keys, so one hardcoded key would fit some suites and break others. I have the shared rows take the key first, and the notice calls pass "data" explicitly. That keeps their behaviour and makes the key visible at each call site. A default-key overload would hide it. DemoTestBase's model(view, name, url, ...) checks the view name and would collide with the shared model(name, url, ...), which NoticeTest calls as model("pxpmNotice", ...). So I rename the demo one to viewModel and update its callers. In ProcessConfigTest, json() becomes form(), and the inline UUID becomes uid(). The process-save setup moves into a helper so the test doesn't rebuild the JSON by hand.

Edge cases to watch. The shared OK and FAIL must keep the same values, "success" and "failure". The paging helper must produce the same sEcho, iDisplayStart and iDisplayLength entries the literal did, or the notification list and count will page differently. PAGE is a static final, so the helper has to be static. The upload in DemoTestBase builds a raw multipart body with fields target, ywSid and isRename. I need to keep that shape wherever it ends up, since the program's own resolver parses it.

There is no new behaviour to pin down. The check is that every existing suite still passes unchanged against the seeded MariaDB schema. That covers notices, demo, workflow and login, with the login tests starting unauthenticated. I'll also check that no test class still declares its own OK, ADMIN_HUMAN or uid, because a leftover would shadow the shared one.